The signed-in user's session values ("current_user", the logged-in time, the ticket id) are read and written through several different singletons across the app. Writes in one place can go unseen by reads in another, so the login state is unreliable. One shared store is wanted.

In this SSO continuation the user JSON is written under "current_user" through CollectionHelper.instance, created lazily here. Other code touches the same keys through other holders. The splash collector reads through DependencyHolder.sSecondaryInstance, the SSO listeners write the ticket id through PreferenceStore and AppHelper, the session coroutine uses AppHelper.sSecondaryInstance, and a background lambda reads via CacheManager. Each of those is its own object, probably with its own backing storage. A value written here may not be what the splash screen or session code reads back. I point every caller at one store, UserPrefsStore, instead of picking one of the existing holders. I also keep the same lazy create-if-null pattern at each call site, so startup order does not change.

The putString call on "current_user" stays as it is. The other files need matching edits, and the background lambda's lock has to become the store's holder. A test should write "current_user" here and then read the same value through fetchBody and getString. It should also check that an unset key returns "" and not null.